When offline playback delivers a chat history, the list is emptied at once, but the history only shows up later. In between, the chat view can show an empty or half-built list. A delivered history should replace what is shown in one step, on the UI thread.

Right now handleContentList calls chatMessages.clear() on whatever thread the playback callback arrives on, then posts a HANDLE_CHAT_LIST_AISLE message. The handler later inserts each ChatBean at index 0. So the list backing the chat view is changed off the UI thread and the adapter is not told. Any other message the handler processes in that gap, such as a single chat arriving, sees an empty list or gets cleared away without cause. The clear and the rebuild need to happen together, so I am moving the clear into the HANDLE_CHAT_LIST_AISLE case, just before the loop.

The callback then only packs the list into a Message. The Javadoc should say the handler does the clearing. The reversal into newest-first order stays the same. If two histories arrive close together, the later one now replaces the earlier in full, in handler order, and none is lost to a stray clear. A test should deliver a history while messages are already shown. It should check that the list is touched only on the main looper, that it holds exactly the new history in reversed order, and that a single message posted between the callback and the handler survives until the history replaces it.